The shell tests for MainActivity cover a tab deep link that arrives while the app is already running. They do not cover the cold-start case, where the same link is the intent that launches the activity. A regression there, such as a user tapping a "go to my page" link with the app closed and landing on the home tab, would go unnoticed. I want a test that pins down that a tab deep link which starts the app ends with the Mine tab selected. The class description should also mention this case.

The existing test delivers a wyoutside deep link to an already running MainActivity. For go_mine_page, MainActivity starts itself again. The test takes that next started intent from the shadow, hands it back through the `deliver` helper (which returns the same instance), idles the main looper 200 ms because change_tab applies 100 ms later, and then checks that `mTabHost` shows `HostTab.MINE`. Nothing checks the case where the link is the launch intent itself. That path probably runs through onCreate rather than onNewIntent, so it can break on its own.

I'll add a sibling test that builds the controller directly with the link intent, `setClass`'d to MainActivity, and calls `setup()`. It registers the controller in `started` so cleanup still happens, and signs in with `MineTab.signIn` first, since the Mine tab likely needs a user. Then it follows the same chain as the running-app test. The bridge still starts MainActivity itself, the re-delivered intent must land on the same instance, and after idling the current tab must be MINE's index. I'm reusing the existing flow rather than asserting straight after `setup()`. That reflects how the app really behaves, because the tab switch only happens after the self-start and the delayed change_tab.

The test should pin down three things: the self-started intent targets MainActivity, `deliver` returns the same activity, and the final tab is MINE. I also need to update the class javadoc so it mentions a deep link that starts the app. No production code needs to change.